The payment page receives the wrong email in its URL. The code takes whatever contact comes first for the selected user, which may be a phone number, and it is not URL-encoded. When no value exists, the text "null" is sent instead. The payment page should always get the user's actual email, correctly encoded.

Right now PaymentFragment builds the "&email=" parameter by concatenating userFHIR.telecom.firstOrNull()?.value. The first telecom entry need not be an email; it can just as well be a phone. If the user or the entry is missing, Kotlin string concatenation writes the literal "null". The value is also appended raw, so an address containing a "+" or other reserved characters arrives at the payment site altered. The other parameters are built the same way, but the email is the part a user types freely.

I'll get the address from the selected user's mail accessor, getUserMail(), and not index telecom directly here, so the choice of email stays in one place. I still need to check that it filters by the email system. I'll use orEmpty() so a missing address becomes an empty parameter, and Uri.encode with "@" allowed so the address stays readable while "+" and spaces are escaped. A test should cover a user whose phone comes before the email, an address containing "+", and no selected user giving an empty value.